Pressing back on the web page screen doesn't work as it should. The page is shown in a dialog, so back never takes the page back a step and can close the dialog while the activity stays. Back should go back in the page when it can, and close the screen otherwise.

WebActivity creates a DialogWeb, shows it and takes its webView, but key handling lives in the activity's onKeyDown. That handler probably goes back in the page when it can and finishes otherwise. While the dialog is showing it has window focus, so back goes to the dialog and not to the activity. onKeyDown is never reached, and the dialog's own default handling for back runs instead. I attach a key listener to the dialog and pass ACTION_DOWN back presses to onKeyDown, so that one method keeps the rule. If that finishes the activity, I also dismiss the dialog so its window is not left open. The listener returns true for every back event, including ACTION_UP, so the dialog's default handling cannot run after the page has gone back. Other keys pass through unchanged.

I keep this in the activity rather than in DialogWeb. The dialog is built with parameters and may be used elsewhere, and only the activity knows when to finish. The FloatBallTest case now sends events through the dialog itself. First it sends down and up with canGoBack set. It checks that the dialog is still showing, that the activity is not finishing, and that goBack ran exactly once. Then, with no history left, one down press must finish the activity.